The group-buy progress view loses its progress graphic once it has been detached and reattached, for example when scrolled out of a list and back. The view still holds the counts, but the circle stays blank. It should come back with the same progress on reattach. Detaching could also leave the background pointing at a recycled bitmap, which should not happen.

Right now onDetachedFromWindow recycles progressBitmap and nulls it so a later setProgress doesn't recycle it twice. Nothing rebuilds the bitmap when the view comes back. The fields boughtCount, remainingCount and guaranteedCount survive, but the percent passed to setProgress isn't stored anywhere; it only goes into percentText. Also, the background drawable probably still wraps the recycled bitmap, so drawing it after detach is risky.

I'll keep the percent in a new field at the point where setProgress writes the text. I'll override onAttachedToWindow to call setProgress again with the stored values when progressBitmap is null. I redraw on attach rather than dropping the recycle, because freeing the bitmap while detached is worth keeping. The boughtCount + remainingCount != 0 guard skips views that never got progress. It is probably worth checking that this matches setProgress's early-return condition. In detach, I'll clear the background with setBackgroundDrawable(null) before recycling. A test should detach and reattach a view and check that a fresh bitmap and background are present and that percentText is unchanged.